The package detail screen no longer builds against the shared base screen, the detail row's click-listener type, and the image helpers, which have been reworked. It still calls the old ad check and progress-bar hook and still declares the old listener type in its content-list method. It also passes possibly-null values, the title extra and a content item's aspect ratio, where non-null strings are expected. The screen should compile again and behave as before. A missing title or aspect ratio should fall back to an empty string rather than failing.

Today PackageDetailActivity overrides showProgress2 to build its progress layout and bar. It gates the banner on isAdEnabled and implements showContentList with a DetailView.DetailViewListener. The base class now asks every screen for createProgressBar and exposes shouldShowAds, which reads the show_ads boolean resource. The interactor and the PackageDetailView interface now use DetailView.OnImageClickListener. So the activity has to follow those names or it neither overrides nor compiles. I rename rather than add adapters or keep old aliases, because the base class already lazily calls createProgressBar on the first load and nothing else should need the old names.

The nullability fixes come from the same move. intent.getStringExtra returns a nullable String, and I give the title an empty fallback instead of error(). Unlike the package id and asset name, the title is not essential, and a blank title bar beats a crash. content.aspectRatio is nullable too, and the DetailView constructor probably wants a non-null String, so I default it to "". That matches how the other fields in the row are defaulted. The loop keeps clearing the placeholder view first, so a retry or nested package still replaces the list.

I should check that nothing else in the project still calls showProgress2 or isAdEnabled, or still implements DetailViewListener. A test should pin down a few things. Launching without INTENT_TITLE gives an empty title, not a crash, and a content item with no aspect ratio still renders a row. A second showContentList call replaces the rows, and the ad view is visible exactly when show_ads is true.